The field menu test only ever uses a recovery item on an already-hurt member. It never checks that using one on a member at full HP is refused. I want the test to cover that refusal, then apply the item after the member is hurt and check the healing.

Right now menuUsesAnItemEquipsAndChangesASetting sets member 0 to HP 100 of 300 before opening the menu. It then picks item 0 on the first member and checks that HP becomes 175, up by a quarter of the maximum, and that bannerTable[0][0] is 14. The full-HP path, where the game should turn the item down, never runs. A regression there would go unnoticed.

I'll drop the early setUnitParam, so the first SELECT on the member happens at full HP. After one frame I assert that getSubState() is 12, which I take to be the refusal state. Then I hurt the member, wait with until(7, 14) to get back to member selection, and select again. The existing HP 175 and banner assertions follow unchanged. It probably needs checking that the refusal doesn't consume the item or move the selection, since the second use reuses the same cursor position. The StartupTest message-line checks are separate and don't touch this test.